HousePicFragment no longer compiles against GridPicView, because the view no longer offers a property-style imageList. The fragment still needs to read the picked images for upload and fill the grid from the loaded house data, so the house picture page keeps working.

HousePicFragment talks to the GridPicView found under ResourceIds.ViewIds.grid_pic_view in two places. When saving, it hands the grid's images to ImageUploader together with an UploadCallback. When data arrives, it assigns it.data.showImgs to the grid. Both uses go through the property syntax imageList. GridPicView now exposes explicit getImageList() and setImageList(...) methods instead of a Kotlin-visible property, so those two accesses probably no longer resolve. The fix is to call the methods directly.

I keep the behaviour the same otherwise. The null-safe view lookup stays as it is, and so do the upload flow and the dialog dismissal on failure. I should check that setImageList accepts the type of showImgs, that getImageList returns what ImageUploader expects, and that there are no other callers of the old property. A test should cover loading data into the grid and uploading the same list, and confirm the same images are used in both steps.